The home clash adapter no longer builds because its callback parameter names do not match the shared helpers. This affects its calls to the resource `handler` and to `highlightMentions` on the clash title. The adapter should keep its current behaviour under the current names. People still need to get feed-loading messages, and tapping a mention or hashtag in a clash title still needs to open the right profile or search.

This adapter observes two lists and one further result through `handler`. It passes named lambdas called `success`, `error` and `loading`. The `loading` lambda takes a message and shows it in a snackbar. The clash title calls `highlightMentions` with `mentionsMeta`, `userIdClicked` and `hashTagClicked`. Other call sites now use `onLoading`/`onError` for `handler`, and `mentions`/`callBackFunction`/`hashCallBackFunction` for `highlightMentions`, so these named arguments no longer resolve. I can't reorder to positional arguments, because that would hide which callback is which.

I rename the arguments and leave every lambda body as it is. For the third case, the old `loading` lambda shows a message in a snackbar. That fits a failure callback, so I map it to `onFailure` and not `onLoading`. I need to check that `onFailure` really passes a String to its lambda. Profile navigation and the `hashTag` bundle to search stay the same. Other adapters that call these helpers with the old names probably need the same rename. A build check, plus a manual tap on a mention and a hashtag, should confirm navigation still works.